On the pay period filter screen, the start date and end date fields cannot be edited: tapping them does nothing, so a custom date range can't be chosen for filtering timecards. Tapping either field should open a date picker that starts on the date already in that field, and the picked date should become that field's new value.

Right now the fragment restores the filter from its arguments and keeps the view model's currentPayPeriod in step with the checkbox, where true also clears the restored dates. Nothing lets the user set the start or end date by hand, though. The layout binds the date fields to the fragment, so the simplest fix is two public methods on the fragment that the data-binding click expressions can call, each taking the field's current LocalDate. I'll build them on the shared showDatePicker helper in the core date pickers package rather than creating a DatePickerDialog inline. That keeps the look and behaviour consistent with other screens. Separate StartDatePickerCallback and EndDatePickerCallback classes, each holding the fragment, probably hold up better across recreation than capturing lambdas, but I need to check how the helper keeps its callback.

A null current date has to work and should probably open on today. The layout XML needs the onClick bindings to these methods. Each callback must write to the matching view model field. It's probably wise to clear the current-pay-period flag when a date is picked by hand, but that needs a look. A test should pin down that picking a start date updates only the start date, and picking an end date updates only the end date.